The poster click handler reaches for helpers with short, unclear names: one compares the row kind against "live" and "series", and another supplies the value the callback returns. Readers cannot tell what they do without chasing them down. The handler should use the standard Kotlin runtime helpers for string equality and the unit result, so the click routing reads plainly, while behaving exactly as it does today.

Right now the mode 0 branch of PosterClickHandler routes a poster click by comparing kind with U1.h_2.a. "live" goes to PlayerActivity.liveIntent, "series" goes to DetailIntents.createSeriesIntent, and everything else falls through to the VOD intent. Both branches return G1.j_2.c. Judging by how they are used, these are probably a null-tolerant equality check and the Unit singleton. Kotlin already ships both as Intrinsics.areEqual and Unit.INSTANCE, and the sibling handlers for recordings, poster rows and channels are moving to the same runtime names. So I'll swap in those and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. The class already extends kotlin.jvm.internal.Lambda, so its declaration can stay as it is. I won't replace the comparisons with kind.equals(...), because that would throw if kind were null, whereas areEqual keeps the null-tolerant behaviour.

The routing order and the fallthrough for an unknown kind stay the same, and so does the default branch's StreamDetailActivity launch. A test should check that "live", "series", an unknown kind and a null kind each pick the expected intent, and that invoke returns Unit.INSTANCE in both modes. The other uses of U1.h_2 and G1.j_2 elsewhere in the project still need a look.